The common JSON builder that every request and statistics payload starts from still relies on the old internal string helper and reads the app id differently from the sensor-event and device-info builders. The shared fields (app id, channel, app version, device id) should be filled the same way everywhere: from the single app-id accessor the other builders use, with blank values still sent as empty strings. This matters because the base builder has to keep compiling once the old helper goes away, and the app id reported in the common fields should match the one in the SDK section of other payloads.

Right now the base builder's common-fields method fills a JSONObject using StringUtil.isBlank from ad.sdk.core.internal.util. For app id, channel, app version and device id, a blank value becomes "" and anything else is passed through. App id comes from AdManager2.getInstance().getAppId(). In SensorEventBuilder and DeviceInfo2 the app id is read through configProvider.getAppIdString(), so the base class and its subclasses get that value by different routes.

I'm bringing all three files onto one path. The blank check moves to JsonUtils in app.ad.util, which AdUtils already sits under. The app id is read from AdManager2.getInstance().getAppIdString() in each builder. I'm not leaving getAppId in the base class, because then the common fields and the SDK section could disagree about what the app id is. Probably getAppId also isn't the plain string form. I'm also not keeping a separate local blank check in each builder, because a single shared helper means there's only one place where "blank" is defined.

The main edge case is what "blank" means. I still need to check that JsonUtils.isBlank treats null, empty and whitespace-only strings the way StringUtil.isBlank did. If it handles whitespace differently, a whitespace-only channel or device id would start going out as-is. The surrounding behaviour stays the same: the ternaries still send "" for blank values, the keys still come from StringDecoder.decode, and getSdkTag and the locale country and language calls don't change. The app-version line calls AdUtils.getAppVersion twice, and it should give the same result both times.

Other parts of the codebase move along with this. SensorEventBuilder and DeviceInfo2 get the same import swap and accessor change. Any other caller of the old StringUtil or of configProvider.getAppIdString probably needs the same treatment, so I'll search for them. A test should check that with a blank app id, channel, version and device id, each field comes out as "". With non-blank values, each should appear unchanged. The app id in the base payload should also match the one DeviceInfo2 and SensorEventBuilder put in their SDK objects.